AdsConfigAdapter4 writes adsUnitId and placementType through the non-null string adapter, so an ad config with a missing unit ID or placement type cannot be serialized. It should write null for those fields. The adapter should also build against the relocated JSON reader/writer and Apollo adapter packages.

Right now toJson in AdsConfigAdapter4 writes the name "adsUnitId", takes Adapters.StringAdapter once into a local k0_2, and reuses it for both adsUnitId and placementType. The non-null string adapter gives no room for a null value, so a partially filled AdsHomeContent probably breaks serialization. Because one local handles both fields, switching that single assignment to Adapters.NullableStringAdapter covers both, and I don't need a separate adapter per field. The read side still needs a look so it accepts null the same way and a round trip stays symmetric. The sibling adapters (TourPageAdapter, CustomerAdapter3, GameEventAdapter, ApiResponseAdapter) get the same swap.

The other part of this is packaging. JsonReader2 and JsonWriter2 now live under json, and Adapter and Adapters under app.graphql.apollo, so the imports have to follow. CustomScalarAdapters and k0_2 stay in com.apollographql.apollo3.api. A test should serialize content with null adsUnitId and null placementType and check that both keys come out as JSON null in the same order.